The method in VotelistActivity that sets up the filter panel is misspelled as "addFiterFragment". The typo makes the code harder to search for and read. It should be spelled correctly, and the activity's behaviour when it sets up the filter should stay exactly the same.

VotelistActivity has a public method, addFiterFragment, that begins a fragment transaction, creates a FilterFragment for groupId and replaces the filter_fragment container with it. It is called from the else branch where filterbtn gets its click listener; the other branch locks the drawer closed instead. The misspelled name is the only problem here. I will rename the method to addFilterFragment and update the call site. I am fixing the name rather than adding a correctly named wrapper that delegates to the old one, because keeping both names would leave the typo in the code.

The method is public, so I still need to search the project for other callers, such as the fragment itself or other activities. Any I find must be updated too, or the build will break. A search for the old spelling should come back empty when I am done. No behaviour changes, so a test only needs to confirm that the filter fragment still gets attached when the filter button path runs.